On the picture detail screen of a taxiu post, most row controls do nothing when tapped. Like, collect, opening the comment list, tapping a reply, writing a comment, share/report and opening the author's homepage have no effect. The fragment also no longer builds against the current share dialog, picture share dialog and attention-view APIs. Each of these controls should do its job again: praise, collect, show comments, open the reply box, open the share sheet with a report entry, or open the author's homepage. The screen should also compile against the APIs it uses now.

The fragment's click lambda switches on the view id that TaxiuPictureDetailAdapter hands back. Its branches still name iv_taxiu_zan, iv_taxiu_collect_num, ll_taxiu_comment, tv_taxiu_comment_num, tv_taxiu_comment, tv_taxiu_more, ll_taxiu_collect and iv_user_header. The adapter attaches its listeners to different views: fl_user_info, reply_view, ll_reply and ll_comment, and it passes it.id. No branch ever matches, so every tap except ll_attention falls through silently. That is the bug the user sees.

I will point the branches at the ids the adapter actually reports. Those are ll_zan for praise, ll_collect for collect, ll_comment and reply_view for the comment list, ll_reply for the reply dialog, ll_share and iv_report for the share sheet, and fl_user_info for the homepage. I still need to confirm in the adapter that ll_zan, ll_collect, ll_share and iv_report are wired the same way as the ones I can read. I considered changing the adapter or layout ids to match the old names instead. The video detail fragment is moving to new ids as well, though, so aligning this fragment with the adapter is the smaller change.

Several calls in this file also no longer match their targets. Share items come from ShareDialog.createDefaultShareItems() rather than ShareItems.create(). PictureShareDialog takes setText rather than setContent. The AttentionView callback is onPraiseResult, so the override name has to follow or it won't compile.

I am also making adapter public. Other code, probably the new screen tests, needs to reach the rows and trigger clicks.

A few edge cases matter. The reply_view item listener reports holder.adapterPosition at click time, while the other listeners use the bound position. Either way the comment list opens for that row's bean. Share and report deliberately go to the same branch, which appends a "举报" entry with id 999 to the default items. In onPraiseResult, an item that has scrolled away has no holder. The praise flag still flips, and the view is updated only when a holder exists. That behavior stays as it is.

A test should lay the screen out so rows bind, tap each control, and check the result:
- ll_zan and ll_collect reach the presenter's praise and collect calls.
- ll_comment and reply_view show the comment list dialog.
- ll_reply shows the reply dialog.
- ll_share and iv_report show a share dialog that includes the report item.
- fl_user_info starts HomepageActivity with the post's USER_ID.
- A praise result flips IS_PRAISE on the item.